Structure lookups in the Android structure data-access class fail silently, or give wrong answers, when data is missing. A SQLite error is printed and swallowed, so callers get empty or partial results they cannot tell from real ones. Asking for a rock class that has no group mapping crashes with a null dereference. A petrographic ID with no matching structure quietly resolves to the last structure in the list. An unknown type-structure ID adds null to the ontology's valid values. Missing data should yield null, and real database failures should reach the caller.

Three lookups share one flaw: absence is treated as presence. In `getStructuresByGroup`, `fetchValues(type).get(rockClass)` can return null when the rock class has no group map, and the chained `.get(group)` then throws. In the mapping build, the loop over `structures` assigns `structure = structures.get(i)` before comparing `petroID` with `getIndex()`. If nothing matches, `structure` ends up holding the last element rather than staying unset, and that row gets mapped to the wrong structure. The type-structure lookup calls `getStructureByID` and passes the result straight to `typeStructure.addValidValue`. When the ID is unknown, that stores null in the ontology's valid values.

I handle each case by letting "not found" come back as null. `getStructuresByGroup` returns null when the group map is missing. The build loop assigns `structure` only on a match, which I believe was the intent. I should still check how `structure` is initialised before the loop and what the code after the loop does with it when there is no match, since that probably relies on it being null. `addValidValue` runs only when the result is non-null, so a repeat call for an unknown ID queries the database again instead of answering with a cached null.

The two `catch (SQLiteException)` blocks currently print the stack trace and carry on. I rethrow after printing and let `finally` close the cursor. I keep the logging and do not wrap the exception, because callers should decide what to do with it. Callers of these methods need a look to see whether anything expected the swallow. Tests should cover an unmatched petro ID (no mapping to the last structure), a rock class missing from the map (null, no crash), an unknown type-structure ID (null, and the valid values stay unchanged), and an injected SQLite failure (the exception propagates and the cursor is closed).